Error dialogs across the response handlers read the error code and text through meaningless field names such as MediaBrowserCompat$ItemReceiver and MediaMetadataCompat, and elsewhere key/value or first/second. This makes the handlers hard to read and review. Every handler should refer to these two values consistently as code and message.

In ActivityLaunchCallback, the error branch hides the progress indicator. It then builds the dialog text with ErrorMessages.format(doOnDisposeObserver.MediaBrowserCompat$ItemReceiver, doOnDisposeObserver.MediaMetadataCompat), marks the activity through deleteContents, and starts encodedFragment with the reorder-to-front flag. The two fields are the response's code and message, but the names say nothing about that, and different handlers use different names for the same pair. I want to rename the fields on the response classes to code and message and update every reader in the same pass. The alternative is to add getters and leave the old fields in place, but that keeps the confusing names around.

This file only needs the one argument change. The surrounding dialog, flag and intent logic stays as it is. Because the fields are public and read directly, any reader I miss will fail to compile. I still need to check the other handlers, and ReplaySubject$UnboundedReplayBuffer's receiver path, to confirm nothing reads the old names by reflection or serialization. A test should pin down that the dialog text equals ErrorMessages.format(code, message) for a known response.